The adjust screen (brightness, contrast, saturation, warmth, hue) is out of step with the rest of the project. Its toolbar setup and save-confirmation dialog call single-letter methods whose purpose is unclear and which aren't the documented appcompat calls, so nobody can read what the back arrow, title and dialog do. It also uses the filter classes under an older package and older names, while other screens and the new filter tests use the current ones. The screen should behave exactly as before: same back arrow, hidden title, same save prompt and same slider results.

In onCreate the screen installs its toolbar and then makes three calls on getSupportActionBar(): u with the back-arrow drawable, r(true) and s(false). The save menu item builds its confirmation with new AlertDialog.Builder(AdjustActivity.this).a(). The names say nothing. Only the arguments hint at the intent. A back-arrow drawable, then true, then false match the usual trio: set the home-as-up indicator, enable display-home-as-up, and turn off the title. The builder call that returns an AlertDialog, which is then given a title, a message and buttons, fits create(). The new point-blur and quick-blur screens use exactly setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'll use the same readable calls here.

The filter work lives in two background tasks. The preview task reads str_Name ("bright", "warmth", "contrast", "sat", "hue") and applies one filter to the source bitmap bit at progress1. The second task reads five "ok" flags and five integer levels and threads bmp through brightness, contrast, saturation, warmth and hue in that order, all on one reused chain. Every branch follows the same steps: build the filter, call setFilter on an ImageProcessor, drive it through FilterAdjuster.adjust, call refresh, then call getBitmapWithFilterApplied.

The need comes from the filter library. It is now addressed as imagefilter, with the processor called FilterPipeline and the output call getFilteredBitmap. FilterAdjusterTest already builds a FilterPipeline, calls setFilter, refresh and getFilteredBitmap, and imports the five filter classes from imagefilter. So this screen has to import from that package and call those names. I could leave an alias class or a forwarding method under the old names. That would keep two spellings of one thing alive, and the call sequence is otherwise identical. So I'll rename in place and touch nothing else in the flow.

Since this is meant as a pure rename, the edge cases are about keeping behaviour intact. The composite task must keep its fixed filter order and keep feeding each result into the next. The preview task must keep starting from bit rather than from the last output. Reusing one chain object with a fresh setFilter and refresh per filter has to keep working under the new pipeline; the test builds a new pipeline for each filter, so it does not cover that reuse. create() does not show the dialog on its own. The code after it still configures title, message and buttons, and I should confirm it still ends with a show call. getSupportActionBar() is used directly after setSupportActionBar(toolbar), just as in the new screens.

FilterAdjuster in the adjuster package has to accept the imagefilter types, and it probably needs the same package update. I still need to search for remaining references to the old imaging package, to ImageProcessor and to getBitmapWithFilterApplied in other screens. I also need to look for any other single-letter appcompat calls left elsewhere in this file.

For tests, FilterAdjusterTest already pins the slider contract on a small orange bitmap. For brightness, contrast, saturation and warmth, progress 25 leaves the pixel unchanged, 0 moves the chosen measure one way and 50 moves it the other. Hue leaves the colour alone at 0 and turns it greener than red at 120. That covers the renamed pipeline end to end. For the activity itself, a smoke check would be worthwhile: the toolbar shows the back arrow and no title, and the save item produces a dialog with the confirm title and the save question.